The HTTP request helpers for the nut lists carry the same code in several places. CHttpRequest, PHttpRequest and MyHttpRequest each build their own POST connection to the server page, read the reply, and log it when logging is enabled. Each also decrypts a list item's fields in its own way. Every copy has to be kept in step by hand, and a fix to the timeouts, the logging or the field decryption could reach one copy and miss the others. These helpers should share one way of posting a request and one way of reading an item, and the lists they fill should stay the same as today.

In this class, Post opens an HttpURLConnection to CommonM.url_host plus "/" + page + ".jsp?". It sets a 5000 ms connect timeout and a 1000 ms read timeout, turns caching off, and writes the form-encoded body as UTF-8. It then reads the reply line by line into a builder, logs "C_" + page and the reply when DataMng.getLogView() is "1", and parses the result as a JSONObject. A private Item method reads one NutInfo entry into ten strings. nut_idx, nut_down_cnt and nut_like_cnt are taken as is, and the other seven fields go through AES.decrypt. PHttpRequest has the same pair of methods with different variable names and a "P_" log prefix. MyHttpRequest inlines both pieces.

The cause is plain duplication. Nothing in the copies depends on which class they sit in apart from the log prefix. I'll move the connection code into a public CommonM.HttpPost(page, body) that returns the reply text, and the field reading into CommonM.NutItem(JSONObject). CommonM is already the shared utility class that holds url_host, so it is the natural home. I'm keeping the private Post here as a one-line wrapper that parses the string, so none of the callers in this class change. I considered having the shared helper return a JSONObject, but returning the raw text keeps it usable by anything that wants to parse the reply differently. The JSON parse costs only one line in each caller.

The edge cases concern the order of failure. Item was written so that all ten fields are read and decrypted before any list grows. A missing key or a bad ciphertext then throws before a single add, and the parallel lists in CArrayList stay the same length. NutItem must keep that property. The callers still read nut_regdate separately before touching the lists, and that ordering stays in this class. The log line changes. The shared helper will log page, body and reply without the "C_" prefix. That looks acceptable because the page name already tells the callers apart. Including the body also adds information when debugging. The timeouts and headers move over with the same values.

Alongside this, the FB.AES, android.util.Log and java.io/java.net imports leave this file, because nothing here uses them any more. PHttpRequest and MyHttpRequest switch to the same two helpers. CommonM gains the FB.AES and java.io/java.net imports plus org.json.JSONObject. The other call sites should probably be checked for hand-rolled copies of the same connection code.

A test should pin down that NutItem returns the ten fields in the order idx, title, icon, url, apk_url, package, cate, comment, down_cnt, like_cnt, with decryption applied to exactly the middle seven. It should also show that when a malformed item is followed by good ones, every CArrayList list grows by the same count. For HttpPost, a local server stub can confirm the URL shape, the POST method, the form content type and a UTF-8 body.